Filter groups currently import FilterChainNode, LutFilter, SharpenFilter and the contrast filters from several different packages. They also wire their chains with different method names. The project should use one consistent package layout and one way to declare a chain's head, middle and tail. As it stands the filters do not build against a single base class.

CottonCandyFilterGroup extends FilterChainNode imported from pipeline and takes SharpenFilter from detail. It declares its head with addInitialFilter(lutFilter) and its tail with setTerminalFilter(paperFilterGroup). Sibling groups disagree with this. Some import the base from core, filterchain or render and use setInitialFilter, registerInitialFilter, or addFilter plus setOutputFilter, and FilterGroup wires its filters with connectTo. The whole set needs to move to one base in chain, with sharpen and contrast filters in their own packages, and with setFirstFilter, addFilter and setLastFilter as the single vocabulary.

In this file only the two imports and the head and tail calls change. The addTarget links already end in this, so they stay. PaperFilterGroup registers two initial filters, so setFirstFilter probably has to accept more than one head rather than replace the previous one. That behaviour still needs a look in the chain base class. A test should build CottonCandyFilterGroup and check that a frame goes through the LUT, then sharpen, then paper, and reaches the output.